Several test classes sign a user in by the same hand-written recipe. Each one looks the user up by mobile in the stub server's store, builds a cached UserInfo with a fresh server token, writes it to the DiskCache and clears the in-memory user. GoodsDetailsTest, FormsTest, SupplierTest, AddressTest, WebPageTest and H5PageTest each carry their own copy. If the app ever keeps its signed-in user differently, every copy has to be found and fixed. The tests should share a single way of signing a user in, so the setup stays consistent and each test reads more simply.

GoodsDetailsTest has a static signIn(). It fetches user "13800000001" from server.store() and fills a UserInfo with code 1, the user id, a token from store().signIn and the username. It stores that as JSON under "UserInfo" in DiskCache and calls MyApp.setUserInfo(null), so the app must reload the user from the cache. The same lines are duplicated in FormsTest, SupplierTest and AddressTest, and inline in WebPageTest and H5PageTest. The duplication exists because AppTest, the shared base class, has no helper for this.

I'll move the recipe into AppTest as a protected static cacheUser(String mobile) that returns the Store.User. It stays static because AddressTest's static signIn(AppTest, String) needs to call it. It takes the context from RuntimeEnvironment.getApplication() instead of MyApp.getAppContext(), so the base class doesn't depend on when MyApp sets its context. The helper only writes the cache and clears the in-memory user. It deliberately does not call runStartedServices(): FormsTest waits for the refreshed mobile afterwards, and AddressTest runs a start step that grants permissions. Each caller then does its own start. In GoodsDetailsTest the three test methods call cacheUser("13800000001") directly, and the DiskCache, JSON and MyApp imports go. The UserInfo import stays, since other code in the file may use it.

AddressTest currently uses LoginTest.start(test). A protected start() on AppTest that grants the screens' permissions and runs the start services fits next to cacheUser. LoginTest probably needs a look so it doesn't keep a duplicate. WebPageTest compares the bridge's token against the local cached UserInfo, which won't exist anymore. It should compare against MyApp.getUserInfo().getToken() after the services run, which also checks that the app really reloaded the cached user. H5PageTest probably needs the same treatment. This is a test-only refactor, so the existing assertions on cart, cloud coins and seckill sign-up should pass unchanged.